The attachment row view does not build against the current project. It still calls the image loader and its helper classes through short, unclear names such as i_2.b(...).a(...) that no longer resolve. It also uses an older settings class, older attachment fields and older callback method names. The view should compile again against the real Glide API, the app-wide settings class, and the current attachment and callback contracts. It should show the attachment's display name and load a centre-cropped thumbnail with the file-type icon as placeholder.

Today bindViews reads the theme colour through AccountSettings.getInstance and labels the row with attachment.fileName. notifyOpen and notifyDownload call callback.open and callback.download. loadThumbnail chains i_2.b(context).a(attachment.url).a(iconRes).a().a(iv). Those single-letter calls are unclear. Going by position, they are probably with, load, placeholder, centerCrop and into. Other files are being moved to Glide.with, AppSettings and the RequestListener names in the same sweep, so this view has to follow or it won't compile.

I'm swapping the import to com.bumptech.glide.Glide and spelling out the chain with the real method names. The intended behaviour stays as it was: the mime-type icon from FileNameUtils.getIconRes shows as placeholder, and the image is centre-cropped into attachment_icon. The model also changes. I'm loading attachment.internalUri instead of attachment.url, and showing displayName rather than fileName. I'm inferring that the attachment class now exposes those fields. I still need to check that, and check that the callback interface really declares openAttachment and downloadAttachment, since every implementer of the callback has to match. AppSettings has to offer getThemeColor, just as the other files already rely on its isDarkTheme and getEmail.

Edge cases to check: a null internalUri should leave the placeholder in place rather than crash. A missing displayName should not produce an empty row. A test should check three things. Tapping the content calls openAttachment and the download button calls downloadAttachment with the same attachment. The name view shows displayName. loadThumbnail asks Glide for internalUri with the placeholder set.